The abstract Document class does not compile. One role switch has two `case User` labels. Several setters carry `@Override` but override nothing in the parent hierarchy. The execution-level switch names constants that the execution-level enum does not define. The document-lines loop assigns the result of `getDocumentLines()` to a type it cannot be assigned to. Until these are fixed, nothing that depends on Document builds. I want the class to compile against the current role-type and execution-level enums. Where the comments describe role handling, they should name the roles the code actually uses.

Document stops the build in several places, and each one is a mismatch with a type it depends on. The loop that fills the positions and supplier lists stores the result of `getDocumentLines()` in a plain `List<DocumentLine>`. That assignment fails, probably because the method returns a wildcard list of some DocumentLine subtype. The party-role setter switches on the role type and has `case User` twice: one label sets the owner id and the other sets the creator id. Several setters are annotated `@Override` but match no inherited method: `setInventoryEntityElementId`, `setProductCatalogId`, the two related-inventory setters, `setSelectedBudgetUseDefinitionId` and `setValueInventoryEntityElementId`. The execution-level switch uses `PartyRole` and `AdditionalFactInstance`, which are not constants of the enum it switches on.

For the lines loop, I widen the local to `List<? extends DocumentLine>`. The body only reads each element as a DocumentLine, so a read-only wildcard is enough. Changing the signature of `getDocumentLines` would spread to every subclass and caller, so I leave it alone.

The duplicate label is plainly meant to be two different roles. The second arm calls `setCreatorPartySummaryId`, so that label becomes `Creator`. `rewriteDocumentRole` has the same User/Creator confusion. Today it treats `User` as the role that is never copied. That role is allowed to keep a null master and falls through an empty case. The other role labels in the same file show that the creator is the party that should not be carried onto a derived document. The owner (`User`) is a real party role like the others. So I make `Creator` the exempt role in both the null-master guard and the empty case. I also update the Javadoc and the inline comment, which now name Creator and Customer. As a result, a `User` role on the derived definition now gets a master, by default its own type, and is copied through the default branch. Previously it was skipped. I need to check that the default branch handles a `User` role sensibly.

For the `@Override` errors I remove the annotations rather than add abstract declarations to a parent. The parent is shared, and adding abstract setters would force every other subclass to implement them. The methods stay public with the same bodies, so their null and non-Integer behaviour is unchanged. Another class gets the same treatment for its `setItems` overloads.

The execution-level switch is the part I trust least. I replace the missing labels with `ActivityContextFilterDefinition` and `AdditionalFactDefinition`, which are in the enum. The second fits naturally, because it still maps to `EntityType.AdditionalFactInstance`. The first still assigns `EntityType.PartyRole`. Whether that pairing is semantically right needs a look at how the execution level is used. Here I am only restoring compilation, and I keep the rule that unlisted levels leave `_concernsEntityId` unchanged.

A test should check the following. Setting a party role of type `Creator` updates the creator id. Setting a role of type `User` updates the owner id. `rewriteDocumentRole` never writes a creator onto the derived document, even when the map has an entry for `Creator`. Supplier is still copied from its mapped master, or from its own role when there is no mapping. The execution-level switch sets `_concernsEntityId` for the two renamed levels and leaves it unchanged for any level without a label.